The splash onboarding does not build. The fragment and its next-button listener refer to the same view binding under different, non-matching field names, and the callback interface is imported from a package that no longer fits. Both should use one consistent set of names so the splash pages work again.

Right now `Splash.onCreateView`-style code sets the first title and message through `binding.splashTitle` and `binding.splashMessage`. It wires `SplashNextClickListener` to `binding.btnNext` and returns `binding.root`. The listener, however, reaches into `splash.binding` through `titleView`, `descriptionView`, `tabs` and `nextButton`. These two sets of names cannot both match `ScrollTabsBinding`, so the cause is simply naming drift. I'll align both classes on the binding's actual fields: `subtitleText`, `titleText`, `button`, `tabLayout` and `scrollView`. I'm not adding aliases to the binding, which would only keep two vocabularies alive.

The title array goes to `subtitleText` and the message array goes to `titleText`. I keep that pairing identical in the fragment and the listener, so page 0 and later pages land in the same views. The `SplashCallbacks` import also moves to `app.callbacks`, where the method is `showAppsFragment` rather than `onFinish`. The hosting activity probably needs updating too, and that still needs a look. The listener's opaque `b.t.m` helper calls are being renamed in the same sweep. A test should check that the initial texts appear in the same views the listener updates. It should also check that the final tap invokes `showAppsFragment`.